The six-digit code entry view builds its digit boxes and hidden input field in Java. Because of that, layouts and tests cannot reach them by id. The SMS login test has to find the input by its child position, and it never checks that a typed code actually shows up digit by digit in the boxes. The boxes and the input need stable ids so tests stay robust when the view's internal structure changes.

Right now PhoneCodeView's constructor creates a horizontal LinearLayout with CODE_LENGTH TextViews and then an EditText layered over it. The EditText has a number input type, a length filter, a hidden cursor and transparent text. None of these views has an id, so SmsCodeLoginTest.enterCode reaches the input with getChildAt(1). That depends on the order in which children are added and breaks silently if the structure shifts. I'm moving the view tree into an inflated layout whose boxes are tv_code1 through tv_code6 and whose input is et_code. The constructor then only looks them up, and the existing TextWatcher attaches to the same mEditText. The XML has to keep the number input type, the length limit, the hidden cursor, the null background and the transparent text color that the Java code sets today.

In the test, enterCode switches to findViewById(R.id.et_code). The wrong-code case stores the code it enters in a local so it can assert that tv_code6 shows the final digit after the error toast. This pins down that the watcher still distributes digits into the inflated boxes, and that a rejected code does not clear the boxes before that check.